The language selection screen behaves correctly, but its code is hard to follow and risky to touch. The view binding is cast to the language layout's binding type again and again, including from the shared fragment task helper. Raw numbers stand in for the list orientation and the back key. An adapter variable is named as if it were an item binder. The display-name helper takes two parameters whose names say nothing about which is the language and which is the display language. I want this cleaned up with no change in behaviour, so the next fix here is easier to review.

Right now, LanguageFragment builds a SectionAdapter for R.layout.item_language and stores it in a local called languageItemBinder. That name is misleading, because the adapter's click and load callbacks are themselves LanguageItemBinder instances. The fragment then reaches the recycler view and the done button through binding!! cast to FragmentLanguageBinding, and sets the layout manager's orientation to the bare value 1. handleKeyEvent compares the incoming code with a bare 4 before calling ViewTextCollector.openScreen. The companion helper languageDisplayName takes current_in and current_um. Reading its body, current_in is the language being labelled and current_um is the language the label is written in.

The casts are the noisiest part, and they also show up in FragmentTask, where case 0 casts fragment.binding the same way to reach adFrame. LanguageFragment extends BindingFragment. My guess is that binding is already typed to the fragment's binding class through that base, which would make every cast redundant. I still need to confirm that on BindingFragment before dropping them. If binding is typed only as a generic ViewBinding, removing the casts won't compile. Once the casts go, FragmentTask no longer needs the FragmentLanguageBinding import. Its case 2 can also declare mainActivity directly as MainActivity instead of widening it to Activity and casting it back.

For the magic numbers I'll use LinearLayoutManager.VERTICAL and KeyEvent.KEYCODE_BACK. Those are the named constants for 1 and 4 in those contexts, so behaviour stays identical. I must not change the 4 passed to ClickActionCallback for the done button. That value is a case selector for the callback, not a key code, and replacing it with KEYCODE_BACK would be wrong even though the number matches. I'll also rename the local to languageAdapter, and drop the import of LanguageItemBinder, which is unnecessary because it lives in the same package.

In languageDisplayName I'll rename the parameters to language and displayLanguage, and the inner local code to displayLocale, since it is a Locale built from the display language. The branch structure, the startsWith checks against the OooOOO_2.OooO0Oo results, and the equality test that picks the native-language label all stay exactly as they are. The helper is @JvmStatic, so Java callers are unaffected by the parameter names. Kotlin callers that pass named arguments would break, though, so I need to search for any named-argument uses of current_in or current_um.

LanguageItemBinder has the same naming problem. It calls its fragment reference manager, which reads as if it were some service. I'll rename the field and the constructor parameters to fragment and update the two notifyDataSetChanged call sites. The constructor overloads, which tell mode 0 and mode 1 apart by argument order, keep that order. The field is a public @JvmField, so I need to grep the project for any other reader of .manager on this class before renaming it.

None of this should change what users see, so a test should pin down unchanged behaviour. For languageDisplayName, cover the plain branch with a code that hits neither prefix, both with the same language and with a different display language. For the fragment, check that a back key event while it is added and not removing still calls openScreen, and that other codes do nothing. A simple check that the recycler view's layout manager is vertical, and that the user's language ends up first in the adapter's list, would catch any slip in the setup code.